The fragments still use a raw intent action string ("android.intent.action.VIEW") and a redundantly parenthesised getActivity() cast in the player fragment. These are small readability warts, and the code should use the standard Intent.ACTION_VIEW constant and plain expressions throughout, with no change in behaviour.

In ReproductorFragment, the buy button's click listener builds its Intent from the literal string "android.intent.action.VIEW" and then opens the itunes URI. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant keeps the behaviour the same and lets the compiler catch typos. Further down, the TelephonyManager lookup wraps getActivity() in extra parentheses before calling getSystemService(Context.TELEPHONY_SERVICE). Those parentheses do nothing, so I drop them.

The same cleanup applies in DetallesEventosFragment. It spells out android.content.Intent.ACTION_VIEW in full and calls latitud.toString() before Float.parseFloat, while longitud is parsed directly. If latitud is already a String, that call is redundant. This is a cosmetic pass, so I am not adding null checks or error handling. A test only needs to confirm that both click handlers still fire an ACTION_VIEW intent with the same data URI.